The Start runner prints the info bar and the result rows for each word in -Dwords, but it never shows whether the "Add ..." bar for a new entry appears. So I can't see from a run when the app offers to add a word, or whether that offer wrongly stays visible after a search that finds matches.

Today Start types each word with App.type and prints "> word" plus App.info(app), then the rows from App.rows. The add-entry bar is another part of the search screen's state that it ignores. SearchMain is about to hide entryBar when a results search completes, and SearchTest checks that addnewentrybar is GONE after "tea". A manual run should show the same behaviour. So after the info text I add the label text in brackets, and only when it is on screen.

I read R.id.addEntryLabel as a TextView because its text says what would be added. I test isShown() rather than its own visibility, since isShown() also accounts for the parent bar being GONE. A label that is VISIBLE inside a hidden bar therefore prints nothing. Words that match print the same line as before. The class comment needs a note that the bar is printed when it shows. There is no test to add, because Start is a runner and not a test.